The message details view no longer compiles against the updated downloader and view-helper APIs. The attachment action now yields a stream of download items instead of plain download states. The touch-area expansion helper takes the view as an argument rather than being called on it. The image fit flag can now be null. The view should build again and keep behaving as before: a progress indicator driven by download status, a larger tap target on the reply button, and images fitted as requested.

Right now MessageDetailsView assigns `actions.invoke(url)` straight to `downloadState`, which is a flow of `DownloadState` collected once the view is attached. The downloader side now hands back a flow of `DownloadItem`, and each item carries its state in `status`. So I cast the returned flow to `Flow<DownloadItem>` and map every item to `it.status`. That keeps the field's type and every existing collector, which presumably switch on IdleStatus, ErrorStatus and the others, unchanged. The cast is unchecked, so I suppress the warning. It is only valid if the action really emits `DownloadItem`, and I still need to check its declared signature. If that signature can be tightened later, the cast can go.

Two smaller API shifts follow. `expandParentTouchArea` is no longer an extension on the view. I call it with the padding first and `binding.buttonView` as the target, and the padding value itself stays the same. The image loader wants non-null booleans, while `fit` is now nullable. `fit == true` treats null as "don't fit", which seems the sensible default and avoids a `!!`.

To compile this I need the imports for `DownloadItem` and `kotlinx.coroutines.flow.map`. A test should check that a sequence of items emitted for a URL turns into the matching sequence of statuses on `downloadState`. It should also confirm that a null `fit` loads the image without fitting, and that the button's expanded touch area still routes clicks to the reply listener.